The auto-cuts "stop and play" callback still types its player state and its read of the view model's playing flag against the generic Compose MutableState type, and imports it twice. The rest of the auto-cuts code is moving to the project's concrete Compose runtime state types. This callback needs to accept and read the same state objects as its neighbours so the package builds and wires together consistently. Its playback behaviour must stay exactly as it is.

Today the callback stores the composition player holder as MutableState, takes it that way in its constructor, and casts stateControls.playingState to MutableState before reading it. The import list repeats the MutableState import, which is redundant. The sibling classes, AutoCutsResumePlaybackLambda, RewardResultHandler and ExportPaywallClickHandler, are switching their writable holders to s0_2, and CaptionClickHandler now casts the view model's panel states to y1_2. The activity or composable that builds this lambda probably passes the same s0_2 holder it gives AutoCutsResumePlaybackLambda. So the fix here is to type $compositionPlayer$delegate and the constructor parameter as s0_2 and cast playingState to y1_2. I keep the same split the siblings use, not a single shared type for both. The $selectedIndex$delegate stays q0_2, and I leave its import alone.

The logic must not move. When playingState reads true, play is skipped. Otherwise the player is read from the delegate, and a null player is skipped. The unchanged tail of invoke probably goes on to use the selected index, and I leave that as it is. I still need to check that every caller constructing this class passes an s0_2 holder. I also need to check that playingState really holds a y1_2 at runtime, or the cast throws. A test should pin three cases: play is not called while playingState is true, play is called once when it is false and a player exists, and a null player causes no failure.